Statement.cancel() on the DB2 driver always throws SQLFeatureNotSupportedException, so a long query cannot be stopped while its rows are being read. Cancel should make the server interrupt the running request. The reader then fails with an SQLException, and the connection stays usable for later statements.

Today StatementImpl.cancel just throws SQLFeatureNotSupportedException. I want it to go through the connection to the server's interrupt mechanism, so ConnectionBase gets an abstract cancel and DB2ImplConnection implements it. The busy connection can't carry the request while a query is in flight, so I open a second socket to the same host and port, plain or SSL to match the original. On it I send INTRRDBRQS with the RDBINTTKN the server handed out, read the reply chain and close the socket. If the server gave no token, cancel still reports the feature as unsupported, and a connect failure maps to SQLSTATE 08001.

The test in DB2StandInTest has to pin down the behaviour a user sees, not just that the call doesn't throw. It builds a 100-row table and sets fetch size 10 so the result arrives in blocks. It reads one row, cancels, and expects further next() calls to fail with SQLSTATE 57014 and error code -952. After that, a fresh COUNT(*) on the same statement must still return 100, which proves the session survives the interrupt.